The vitrine refresh helper that clears the "refreshing" flag is still written against placeholder types for logging, mutable state and paging, and is private to its file. That keeps it from building against the real Compose, Paging and Timber APIs, and the presenter's effects cannot call it. It should work on real `LazyPagingItems` and `MutableState`, log through Timber, and be callable from elsewhere in the vitrine package. Its behaviour should stay the same.

Today `logRefreshState` is a private extension on `VitrineContentPresenter`, although it never uses the receiver. When any logger is registered, it logs the current `loadState.refresh` and the flag. It then sets `refreshing.value` to false only if the flag is set and the refresh state is not `LoadingState`. A refresh that ends in an error therefore also clears the flag, and one still loading leaves it set.

I'll turn it into an internal top-level function without the receiver. That lets the presenter's effect code in the same package call it without going through a presenter instance. Making it a public member of the presenter would widen the presenter's surface for no gain. Aliased imports (`MutableState as MutableValueState`, `LoadState.Loading as LoadingState`, `LazyPagingItems as PagingItems`, `Timber as LoggerHolder`) keep the body's names as they are. The logging guard becomes `treeCount != 0`, the Timber counterpart of "loggers not empty", and the messages go out through `d`. `periodicRefresh` needs the same treatment. Its token is now built with the `RefreshToken` constructor. The presenter also moves to the real Compose and Circuit types.

A test should check four cases. A set flag with a not-loading refresh becomes false. A set flag with a loading refresh stays true. A cleared flag stays cleared. Nothing is logged when no Timber tree is planted.